The text-to-speech helper classes each hold their engine in a field called `instance`. The name says nothing about what the field holds and reads like a singleton reference, which misleads anyone touching the speak, init or shutdown paths. The field should be renamed in every helper so it names the `TextToSpeech` engine it wraps, with no change to how speaking behaves.

In TextToSpeechManager the engine lives in `instance`. The constructor builds it, and the init callback sets `Locale.UK` on it unless the status is `TextToSpeech.ERROR`. `speak` returns true early if it is already speaking. Otherwise it queues the text with `QUEUE_FLUSH` and a random utterance id. TextToSpeechUtil uses the same field name, and `instance` is also used by `speakSync`, `isSpeaking` and `stop`. I want the name to say what the field is, so I'm renaming it to `textToSpeech` in both classes. I'm keeping this a pure rename. I could wrap the field in a getter or make it final and private, but that widens the scope, and the field is package-private today, so something in the same package might read it.

The rename has to cover every reference, including the one inside the init lambda, which reads the field after the constructor has assigned it. Missing it would fail to compile, not change behaviour. Before renaming I need to search the package, and probably tests, for outside uses of `instance` on either class. Behaviour shouldn't change, so the existing tests of speak, the early return while speaking, and stop/shutdown should pass unchanged. No new test is needed beyond a compile check.